After a car's info has been uploaded once, the upload screen stays disabled for every account on the device. That happens even when the currently logged-in account's server list doesn't include the car. The upload offer should follow the server. It should be disabled when the account already holds the car and enabled when it doesn't.

Right now UploadCarInfoHelper maps upload state 1 straight to displayUpload(false). Once any upload succeeds, the button stays off no matter who logs in later, because the cached state ignores which account the server actually has the car under. My fix is to query the server in case 1 with PeccancyRequestManager.queryCarInfos and let handleQueryResult decide. I don't want to reset the state on login. That would either re-offer cars the account already holds or still guess wrong, and the server list is the authority. Cases 2 and -1 keep displaying upload as they do now.

The query now runs asynchronously, so CarInfoUploadActivity.onDestroy must also call stopQueryCarInfo. Otherwise a finished screen gets called back. The test should pin down the account boundary. After a successful upload, reopening the upload screen on the same account shows the button disabled. Logging in as 13900000001 shows it enabled. I then log back in as 13800000000 so the switcher check that follows still finds 京B67890.